In the music editor, adding a note plays its sound once and then lists it in the operation record. After that, tapping an entry in the record does nothing, so there is no way to hear a note again without adding it a second time. Tapping a row in the operation record should play that row's note the same way it played when it was first added. Users should be able to check what they have entered without duplicating entries in the piece.

Today the only place a note is played is inside the network callback that fetches a newly added note. On the UI thread, that callback refreshes `historyAdapter` with `dataBeans`. It then decodes the note's base64 `fileUrl` into a timestamped mp3 under the external storage directory. If `mediaPlayer01` is still playing, it stops it. Finally it builds a new `MediaPlayer` on that file, prepares it and starts it. The history list in `rlvOperationRecord` is wired to `MusicEditorHistoryAdapter` but has no click handling, so its rows are inert.

Rather than copy that decode-and-play block into a click handler, I'll lift it into a private method of the activity that takes a `MusicHistoryBean.DataBean`. The fetch callback will pass `historybean.getData()` to it, and the row-click path will pass the row's bean. The playback logic then lives in one place and keeps its current behaviour: a fresh file name per play, stopping the previous player only when it is still playing, and catching and printing any exception. Both callers are on the main thread, so sharing `mediaPlayer01` adds no new concurrency. The adapter needs a per-row listener that hands back the row's `DataBean`. I'll register it in the activity right after `setAdapter`. I still need to check that `MusicEditorHistoryAdapter` exposes `setOnChildItemOnclickLisner` with an `OnChildItemOnclickLisner` callback (`onMyOnclik`), and add it there if it doesn't.

A test should pin down two things. Adding a note still starts playback. After the record shows the note, clicking its row in `rlvOperationRecord` creates a new `MediaPlayer` whose data source is a freshly decoded file of that note's sound, and that player is started. With two rows, clicking the second should play the second note, not the last one added.